Submitting the form launches its buyer and guarantor inquiries through InquiryCoroutine, a separate launch block, instead of the shared fetch-and-collect flow. Both submit paths should run through that common flow, so inquiries fetch and collect results the same way everywhere, with buyer inquiries forcing a refresh and guarantor inquiries not.

Today each branch of SubmitAction's invoke pulls two strings out of its state, then calls b8.C_2.w on the view model's scope with a new InquiryCoroutine. The argument order is nationalId first, then phone. The first branch passes forceRefresh true; the default branch passes false. FetchAndCollect already does the fetch-then-collect work, with keyword, filterValue and forceRefresh. But its only constructor takes four arguments, while the call site uses the five-argument shape with a trailing Continuation, which is null here.

I'd rather not reshape the launch calls. So I'm giving FetchAndCollect a secondary constructor with that five-argument shape that ignores the completion and delegates, mapping nationalId to keyword and phone to filterValue. The swap in SubmitAction is then name-only. A test should check that nationalId reaches fetch as the keyword and phone as the filter value, not the other way round. It should also check that forceRefresh reaches only the collector: true for the buyer path, false for the guarantor path. Whether InquiryCoroutine has any other callers still needs a look.